The puzzle-completion code in PuzzleGameRepository no longer compiles against the current shared types. PuzzleCompleted now expects a `level` field, not `difficulty`. CallResult now exposes `content`, not `result`. The DispatcherProvider import still carries an alias. Bring the repository in line with those models so the build succeeds and completed puzzles are still reported to the backend with the right level.

Today the completion path takes the selected puzzle and builds a PuzzleCompleted. It maps puzzleLevel to "medium", "hard" or otherwise "easy" and passes that string as `difficulty`. It then calls apiClient.service.completePuzzle, stores the response in completedPuzzle, and wraps the outcome in CallResult using a `result` argument. It covers three cases: a successful call, a missing payload (an ErrorResponse explaining there was no proper payload), and a caught Throwable. The shared models now name these parameters `level` and `content`, so the named arguments fail. I rename them at the call sites. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap fields. The level mapping, the null-payload branch and the error handling stay exactly as they are.

I'm also dropping the `IScopeDispatcher` alias on the DispatcherProvider import. That means any reference to the alias elsewhere in this file has to move to the real name, and I still need to check those spots. A test should assert two things: the serialized payload carries the level string for each PuzzleLevel, with null falling back to "easy", and CallResult.content holds the API response on success and is null on both error paths.